The shared one-off failure signal on view models exposes its operations under unclear one-letter names (`m` to raise, `j` to observe), with `asObservable` existing only as an alias. Give it readable names and have every screen and raiser use them, so call sites say what they do.

Today `EventLiveData` has `m(raised)`, which sets the LiveData value and pushes one event onto a `PublishSubject`. It also has `j()`, which returns the hidden subject, and `asObservable()`, which only forwards to `j()`. Screens like the dashboard, `SessionTabsFragment` and `MainActivity` call `error.j()`, and `ViewModelObserver` calls `error.m(true)` on failures. Nothing is broken, but two names for the same stream and an opaque raise method make the failure path hard to follow.

I'll keep `asObservable()` as the single observing method, returning `events.hide()` directly, and drop `j()` instead of keeping both. I'll rename `m` to `raise`. Every caller has to move with it: the fragments, the activity, and the `ViewModelObserver` branches for Q&A, delete, exhibitor profile, team member and navigation failures. The submit-answers `queue` calls `m(true)` today and will use `markFailed`. Behaviour should stay identical, so a test should confirm that a raise still sets the LiveData value and emits exactly once to current subscribers, and not to ones that subscribe later.